The ad WebView class and its neighbours call a shared helper class and a service-locator accessor whose names are meaningless strings of letters (for example `OooO0oO()`, `OooOo0O`, `OooOO0o`). Reading this code means guessing what each call does: measure the screen, configure WebView settings, post to the main thread, launch an activity. I want these helpers reachable under descriptive names, with every call site across the ad code using them. Runtime behaviour must not change in any way. This is a readability fix that makes later debugging and review possible.

Right now the WebView constructor gets its display metrics from `o00o000O.o000000O_2.Oooooo(windowManager)`. It configures its settings through `Ooooo00(getContext(), settings)` and sets the user agent via `ServiceLocator.OooO0oO().Oooo0oo(...)`. `destroy`, `loadUrl` and `loadBlankUnsafe` all post runnables to the static handler `o00o000O.o000000O_2.OooOO0o`. The size-measurement code reads content size with `OooOo0O(activity)`. `onDownloadStart` launches its intent through `OooOoO0`. None of these names says what it does. You can only learn the role from the arguments passed and the values returned.

The fix is a naming one. The helper class moves to `app.ads.AdUtil`, and its members get names that match how they are used: `getDisplayMetrics`, `configureWebSettings`, `mainHandler`, `getContentViewSize`, `startActivitySafely`. The locator accessor becomes `ServiceLocator.getStorage()`, and the user-agent method on what it returns becomes `getUserAgent`. The other callers need the same treatment. The resize and expand handlers use `parseIntOrZero`, `getContentViewSizeDp` and `getContentViewDimensionsDp`. The display-count path uses `isPlatformSupported` and `getDisplayCount`. The MRAID loader uses `fetchMraidJsResponse`. The UI-thread runner and the JS engine loader use `mainHandler`. Because the old class and methods go away, every call site in the project has to move at once, or the build breaks. That also includes files I am not touching here for any other reason.

I considered keeping the old names and adding descriptive aliases that forward to them. That would be less churn, but it leaves two names for each helper, and new code could pick either. A straight rename gives one vocabulary.

I am keeping the bare `ServiceLocator.OooO0oO()` statements whose result is thrown away, renamed to `getStorage()` but still called. I cannot yet show that the accessor has no side effect, such as lazy initialisation. Dropping those calls would be a behaviour change hiding inside a rename, so it belongs in separate work, if anywhere.

The edge cases are all about keeping semantics exact. `loadUrl` and `destroy` must still post to the same main-thread handler rather than run inline. The existing comments depend on that ordering: the native teardown happens after `destroy` returns, and the catch only covers a failure to post. The runUiThread helper still checks the boolean from `post` and only logs a warning when it fails. The size logic must keep comparing the same values in the same order; only the helper names change. Comments that still mention the handler by its old name need a look so they do not point readers at something that no longer exists. The `Oooooo0` field on the version info and the `OooOO0o()` error reporter are outside this rename and stay as they are.

For tests, the main point is that behaviour is identical. The project should compile with no remaining references to `o00o000O.o000000O_2` or `OooO0oO()`. Existing WebView tests should pass unchanged. A focused check is worthwhile in a few places. `AdUtil.mainHandler` should be bound to the main looper. The user agent set on the WebView should still come from the storage object. The resize handler should still parse the width, height, offsetX and offsetY fields into the same integers. Those are probably the spots where a wrong mapping during the rename would show up first.